The interaction-event builders give the same operation several names. In this factory it is `put`. In other loggers it is `putSafe`, `setTarget` or `putParam`. Every one of them adds a single named parameter, such as "item_to_be_skipped" or "ms_to_seek_to", to an interaction descriptor. The mix of names makes the logging code hard to read and to search, and it hides that all of these calls do one thing. Please give this operation one consistent, descriptive name everywhere it is used. The events produced must stay exactly the same.

In this factory each playback event (seek, skip_to_previous, skip_to_next, resume, pause) fills in a descriptor's action, gesture and version. It then calls `put(value, key)` to attach one parameter before building. Elsewhere the same step appears as `putSafe` on payload builders, `setTarget` on another interaction builder, and `putParam` in a Kotlin tab class. All of these take the value first and the key second. The inconsistency comes from naming, not behaviour, so the fix is a rename to one explicit name, `putParameter`.

I am renaming rather than adding a forwarding alias next to the old names. An alias would leave four spellings in circulation and would not stop new code from picking any of them. `put` in particular is too generic: on a builder it reads like a map insertion with the key first, and that is exactly the wrong order here. The new name keeps the value-then-key order, so every call site keeps its arguments as they are. In this file the skip paths still go on to pass the descriptor through `CommandParamsUtil.withParams` for "position_ms" and "total_content_ms". Those calls stay as they are.

The builder class or classes that declare these methods must be renamed as well. I still need to check whether `put`, `putSafe`, `setTarget` and `putParam` are one shared method or several separate ones. Other callers in files I haven't touched yet need the same update, otherwise the build breaks. Null values must keep working, because some actions log null for "item_to_be_paused" and "ms_seeked_offset". A test should build each event here and check that the parameter map holds the expected key and value, including a null value, unchanged from before.